The test helper that checks a phrase was shared (a chooser wrapping a text/plain ACTION_SEND carrying the phrase) lives only in the MuestraFraseFragment tests. The favourites tests repeat a weaker version by hand that only compares the extra text, so they would miss a wrong action or MIME type. Sharing should be verified the same strict way from both fragments, with one copy of that check that every test class can use.

Today MuestraFraseFragmentTest has its own esperaCompartir. It takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and asserts ACTION_SEND, "text/plain" and the EXTRA_TEXT. TusFavoritosFragmentTest does not share it. After confirming the dialog with BUTTON_POSITIVE it fetches the chooser itself and only compares EXTRA_TEXT. Both classes already extend PruebaBase, so I am moving esperaCompartir up into the base class, next to pulsar and the other helpers. The favourites test then calls it instead of its inline check. I am not making a separate utility class because the helper needs the activity field that PruebaBase holds. PruebaBase will need imports for Intent, assertEquals and the static shadowOf. Both subclasses can drop their now-unused Intent import. I should still check whether other assertions in those classes keep assertEquals in use before touching that import.

While I'm in the base class, muestra() is only called from abrir(), so I am folding the findFragmentByTag("muestra") lookup into abrir() and deleting the method. I need to make sure no subclass still calls muestra(). The favourites share test now fails if the action, the type or the text is wrong, not just the text.